On the trader deal copy screen, the multiplier button, the amount percent slider, the video reward and the info labels do nothing. Copies also open at a zero rate, and opening never checks that the domain's balance covers the amount. The copy screen should behave as the trading screen does.

Today the Dependencies class hands the view model its saved state, the two trade param sources, the error handler and the deal creator. The onAction handler ignores everything past take profit and stop loss through an else branch. CreateDealUseCase opens deals with a 0.0 rate and no balance check. The percent slider needs the domain's balance, and so does the open check. That balance lives in the calculation services: the global one and the tournament/week one, as the trading screen splits them. So I am adding calculationService and calculationServiceWeek to Dependencies and passing the same two instances into CreateDealUseCase.

I am choosing between them with a GlobalDomain check. The SwitchingProvider case 77 has to fetch both from the parent component and wire them into both places. Edge cases: the slider's share truncates to a Long, and an amount above the balance must throw NotEnoughMoneyException. A test should pin down that the multiplier picked in the popup is the one the opened copy carries.